Log file lists should always show the newest files first. Today, any ordering kind other than 0 or 2 sorts by name oldest first, so such lists look reversed compared with every other log view. Every kind except last-change-time should sort newest first by name.

Today FileComparator.compare switches on kind. Kind 0 compares b's name to a's name, which puts the newest day names first. Kind 2 compares b.lastModified() to a.lastModified(), which also puts the newest first. The default branch compares a's name to b's, so it gives ascending, oldest-first order. That default is the odd one out. Any caller that passes a kind other than 0 or 2 gets the opposite direction from the rest.

I'll collapse the switch into a single check. When kind is 2 it still orders by last change time, and everything else falls through to descending name order. That makes kind 0 and unlisted kinds behave the same. It is simpler than adding another case, because no ascending order is wanted anywhere. I'll rewrite the class comment to match. I should probably check which kind values callers pass, in case one relied on ascending order. A test should pin down that kind 0, kind 2 and some other value like 1 all return the newest first, and that files with equal names or equal times compare as 0.